The advert group data fix can split one logical group into several. When a relation row creates a new group but its old advert has no entry in the advert DTO map, or an account step ends early, neither advert ID is recorded as belonging to that group. A later relation that mentions either advert then builds a duplicate group. Both adverts of a relation should always resolve to a single group, whether or not their account links could be created.

Right now, in the new-group branch, the service creates the group and inserts the group members, then moves on to account linking. The step that records both the new and old advert IDs in alreadyInsert, pointing at advertGroupDO.getId(), comes only at the very end of that branch. So when advertDto for the old ID is null, the continue skips the account link and also skips those two puts. Any early exit in the account section has the same effect. The member rows exist, but later relations cannot find the group, and a second group is created for the same adverts.

The fix is to record the mapping as soon as the group and its members exist, before any account lookup that can bail out. Group identity belongs with membership, not with account links. Making the account step non-exiting would also cover this, but it is a larger change, and skipping the account link when the DTO is missing is reasonable in itself. In the join-existing-group branch I also record both IDs against alreadyGroupId, using putIfAbsent so an ID that is already mapped keeps its group. That way a relation that chains a third advert onto a group makes the new ID findable as well. The same service appears in another file with the same logic, and it needs the identical change.

A test should feed a relation whose old advert is missing from advertDtoMap, followed by a relation sharing one of its IDs. It should assert that only one group is created and both relations' adverts belong to it.